Several names in the SDK code are unclear and slow down anyone reading it. The shared app-config field and the floating-button and user-info setters in the float service have names that say nothing about what they do, and a third-party login parameter is misleadingly called Facebook. Rename these to descriptive names without changing behaviour, so call sites in the SDK helper and elsewhere read clearly.

Right now SDKHelper checks that init succeeded by reading Constant.swb and asking for its app id. It hides the floating button through FxService.initFxService().mFloatView(activity, false) and clears the stored user with UInfo(null). None of these names say what they hold or do. swb is the JLAppInfo loaded from manifest meta-data. mFloatView shows or removes the floating button depending on a boolean. UInfo stores the logged-in user. I'll rename them to appInfo, showFloatView and setUserInfo.

I'm renaming rather than adding wrapper methods, because aliases would keep the confusing names around. All callers need updating together, or the build breaks. That means Constant, including its getinit method, which becomes init. It also means the FxService logout click handler, JLMainActivity, DetailedFragment, MD5, and the tests that touch Constant.swb or UInfo. The Facebook parameter in JLMainActivity actually carries the provider id sent as pid, so I'll rename it pid. The permission callbacks get names that describe them too. Behaviour must not change. The existing tests, rewritten to use the new names, should still pass: the app id loaded at startup, the init failure with no app id, and the user shown in the channel center.